Clicking on a plotted line point to select it does not always find the point, most likely when one or more axes are logarithmic. The hit test computes a point's screen position separately from the drawing code, so the two can disagree. A click within a few pixels of a visible marker should always select that point, on linear or log axes and in 2-D or 3-D. Selection should never be able to drift away from what is drawn.

In FindPoint, each line point's pixel position is worked out inline. It applies Misc.log10 to x, y and z when the matching Logxyz flag is 1, then calls the 2-D or 3-D view overload and compares the result with the click within 3 pixels. DrawPoint does its own version of the same thing before it draws the marker, with the log handling written a second time. The visible part of the DrawPoint copy only shows the log check on x and the 2-D view call, so I still need to read the rest of it to see exactly where the two differ. Either way there are two copies of one transform, and a hit test that doesn't use the drawing math can miss a marker that is clearly on screen. That is probably what happens on log axes.

I could patch FindPoint's inline expressions to match DrawPoint, but that leaves two copies that can drift apart again. Instead I'll move the pixel computation out of DrawPoint into a small method that takes a point index and fills an int pair. DrawPoint will call it and then carry on with marker drawing unchanged, and FindPoint will call it in place of its own log and view code. FindPoint still checks for skipped points first: a negative LPPos[2] in 2-D or a negative LPPos[3] in 3-D. The new method has to choose between the 2-D and 3-D view the same way DrawPoint does now. The FindPoint code also no longer takes log10 of the 2-D skip field just to throw the result away.

For tests, I'd draw points on log x, log y and log-log axes, in both 2-D and 3-D, then ask FindPoint about the exact pixel of each marker and check it returns that point's row. The linear-axis case should behave as it does today.